Logging in the RTC message repository and several message, conversation and call classes goes through unusual Timber methods (`a`, `f`, `k`) whose meaning and level are unclear. These calls should use Timber's standard levels, so log output is filtered and read consistently across the app.

Right now the repository logs a successful multi-party call message save with `Timber.tag(TAG).a(...)`, a failed save with `.f(e, ...)`, and the `saveP2PCallMessage` stub with `.a(...)`. It is unclear what level these methods map to. The same pattern appears in MsgDbManagerKt, MsgFlowManager, SendAckHandler, ResourceManager, ReminderFlowManager, LocalMessageDataSource, ConversationFlowManager and TimeoutTimer, so I am changing them all together, along with other files. I considered keeping these helpers and fixing how they route, but that keeps a second logging vocabulary alive. Calling Timber's own `d`, `e` and `i` makes each call site state its level directly.

The mapping is mechanical. `a` becomes `d`, `f` becomes `e`, and the single `k` becomes `i`. The throwable stays as the first argument, and the `%s` format arguments pass through unchanged. The messages and control flow, including the early returns on empty lists, stay the same. A test that plants a recording Tree should check two things: a successful save logs at DEBUG, and a thrown exception logs at ERROR with the throwable attached. Once every call site is converted, the old helper methods probably have no callers left, which still needs a check.